The static helper methods in this class have names made of unreadable marks, so nobody can tell from a call site what a method does. Reading or reviewing any caller means opening the helper every time. The class wraps ordinary Android and system calls behind guard checks, and it also has a few decoding and hashing helpers. Each method should have a plain descriptive name that says which call it wraps or what it computes, matching the names used for the same helpers in sibling classes. Behaviour must stay exactly the same; this is about readability only.

Each method in this class does one small job. Most of them test a value from another class and then, depending on a comparison, either forward to a platform call or return a default. getRotation forwards only when its guard is strictly positive and otherwise returns 0. The getSystemService wrapper forwards only on a negative guard and otherwise returns null. The onResume and loadLibrary wrappers run on a guard of zero or below. The others are a short-array XOR decoder, a hex decoder and a hashCode passthrough. All of this is readable once you look inside, but every one of these methods has a name that says nothing, so callers are opaque.

The fix is to give each method a name that describes what it does. For the wrappers, the clearest choice is the name of the wrapped call: loop, isEmpty, putExtra, getRotation, onResume, getRealMetrics, getSystemService, loadLibrary. The reader then knows the platform method involved and only has to remember that a guard may skip it. I considered longer names like guardedGetRotation, but sibling helper classes are getting the same treatment with bare call names. So I'll stay consistent: decodeChars, decodeHex and hashOf for the utility trio, and call names for the wrappers. Keeping the same names across classes also makes it obvious that these helpers are parallel copies.

Only the signatures change. Parameter lists, return types, guard comparisons and bodies stay as they are. That includes the quirks already noted in the comments, such as decodeHex reading negative indexes and getRotation returning 0 when blocked. Those are separate issues and shouldn't be mixed into a rename, where they would make review harder. The guard methods being called, such as the ones on _u6e7u6e5u6e4u6e0 and _u6e1u6e4u6e5, keep their names here. Renaming them is a different piece of work.

There are a few edge cases to watch. A static method called loop or getSystemService inside a plain class doesn't clash with anything inherited. I still need to check that no other method in this class already has the same name and parameter types, for example another putExtra or decodeChars overload further down. The putExtra taking a Parcelable here and the one taking a boolean in another class live in different classes, so they can't collide. I should also probably search for any place that looks these methods up by string, through reflection or keep rules. A rename would break such a lookup silently rather than at compile time.

Every caller of the old names has to be updated in the same step, or the build breaks. The helpers are public static and called from many places, so I'll rely on a project-wide rename rather than editing by hand. The sibling classes getting the same renames should go in together. That way names like hashOf and decodeHex mean the same thing everywhere at once, and no call site is left pointing at a mixed set.

Since behaviour shouldn't move, the main check is that the project compiles with no references to the old names left. Beyond that, a small test can pin down what the names now promise. decodeChars should XOR each short in the given range with the mask and return the resulting characters, and a negative length should still throw NegativeArraySizeException. hashOf should return the argument's hashCode. Where a guard can be controlled in a test, getRotation should return 0 and getSystemService should return null when their guards block the call, which confirms that the rename left the conditions untouched.